When a PayPal result comes back as an ERROR, the dispatcher attaches PayPalErrorHandler to the support action of the error dialog. It should instead run when the user confirms a confirmation-needed error. As things stand, confirming that prompt does not reach the PayPal handling, and a support action wrongly triggers it.

Right now the ERROR branch force-unwraps result.basicApiError, so it throws if none is present. It then calls showApiErrorWithDefaults and copies target.apiErrorMessageActionResolver, overriding only onSupportErrorAction with PayPalErrorHandler(target). The resolver now has a set of per-outcome callbacks named onXxxConfirmed, such as onConfirmationNeededConfirmed, onDepositNeededConfirmed and onUserDismissConfirmed. The PayPal flow should continue when the user confirms a confirmation-needed error, not when they take the support action. So the override moves to onConfirmationNeededConfirmed. I keep copy because it preserves the other default callbacks, and I update the comment to match. Building a fresh resolver would drop those defaults.

WelcomeJoinResultHandler already makes the same change: it swaps ConfirmButtonClickHandler onto the confirmation callback. The loading-button teardown after the failure stays as it is. A test should check two things. First, confirming a confirmation-needed error invokes PayPalErrorHandler. Second, the other actions still go to the defaults from the copied resolver.